When a mail send fails before the mail list has ever been shown, the send-failure handling looks up the shown rows that do not exist yet and probably breaks. It should always flag the stored copy as failed, so the user can edit and resend it, and flag a shown row only when one exists.

Today the send-failure handler shows the error alert, ends the display update, calls RecordStorage.updateMail(uid), and then sets readOnly on whatever findMailItem(uid, false) returns. It never checks whether mailByUid exists. onDisconnect does the same work for every outbox mail, and it already guards with mailByUid != null, with a comment that before the first list there are no shown rows. So the disconnect path already handles this, but the failure path does not. A send that fails early, before any listing, probably ends in a null dereference inside the lookup instead of leaving a resendable mail.

Rather than copy the guard into the failure handler, I'll pull the update-and-flag steps into one private helper, markFailed, that includes the null check. The failure handler and the onDisconnect loop both call it, so the two paths cannot drift apart again. The order stays the same: the stored copy is updated first, then the shown row if there is one. A test should fail a send with no list loaded and check that nothing throws and the stored mail is updated. It should also check that, with a list shown, the matching row ends up readOnly.